The interstitial ad helper is harder to read than it needs to be. It copies the static interstitialAd field into throwaway locals before use, one of them typed as the generic LiteAbstractAD base class and one assigned inside an if condition. The code should use the field directly with plain null checks and behave the same as today.

In createAd, in the loading path, and in showAd, the code copies interstitialAd into a local before touching it. In createAd the local ad is only used for the close call, and destroy already goes through the field. In the loading path the local is typed as LiteAbstractAD just to call isValid. In showAd the copy happens inside the condition, as in adReady && (ad = interstitialAd) != null. None of these locals adds anything. They only make readers wonder whether the widened type or the inline assignment matters. I plan to check the field for null and call close, destroy, isValid and show on it directly, then drop the LiteAbstractAD import, which is probably used nowhere else in the file. I should confirm that before removing it.

One edge case is whether a local snapshot guards against the field changing between the check and the call. That only matters under concurrent access, and these calls probably run on the UI thread. The existing createAd code already mixes the local and the field, so the snapshot was not being relied on. Tests should check three things: createAd closes and destroys the previous ad, showAd returns false when adReady is false or no ad exists, and showAd returns true after calling show otherwise.